Null-tolerant equality checks in this codebase go through a local helper, ObjectEquality, which is called as both `equal` and `areEqual` in different classes. Equals methods should use one standard null-safe comparison that matches the Kotlin runtime everywhere, so the helper can be retired.

In OfSingle.equals, six fields are compared. singleWrapper and title use plain equals, the two image resources use ==, and subtitle and score go through ObjectEquality.equal, presumably because either may be null. Other classes call the same helper as ObjectEquality.areEqual, so its name and signature already differ from one caller to the next. The Kotlin runtime already provides a null-safe two-argument comparison, Intrinsics.areEqual. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file.

The swap should not change behaviour, because both helpers probably treat two nulls as equal and otherwise defer to equals. I still need to confirm that ObjectEquality has no special cases, and find any remaining callers before deleting it. A test should show that two OfSingle instances with null subtitle and score compare equal, that a null is not equal to a non-null, and that equal objects still produce matching hashCode values.